Several test classes each count the rows of a list screen's list by looking up its RecyclerView and subtracting the refresh header and load-more footer by hand. The count should be shared by all list-screen tests, so that how rows are counted is defined once and tests stay short and consistent.

In GrowthOrganTest's user-list paging test, I look up base_xrv as a RecyclerView and compare its adapter's item count minus 2 against 10, then 20, then 21, calling the shared scrollToEnd helper between counts. PhotoTest already has its own private rows helper doing the same subtraction. MineTest repeats the lookup and also scrolls by hand. Keeping the "minus 2 for header and footer" rule in three places invites drift, so I move rows into AppTest as a protected static method next to scrollToEnd.

Here I replace the local xrv variable with calls to rows(u) and drop the RecyclerView import, which was used only for that variable. The expected counts 10, 20 and 21 stay the same, so the test still checks that the third page adds a single row. PhotoTest drops its private copy, and MineTest switches to both rows and scrollToEnd.